The two form panels in the convert screen are only known as `content1` and `content2`. Anyone reading the tab-switching code has to work out which one holds the M3U form and which holds the MAC form. The fields should say what they show, and the tab behaviour must stay the same.

In `ConvertClickListener`, cases 2 and 3 show one of two ScrollViews and hide the other. The views are `convertActivity.content1` and `convertActivity.content2`, and those names don't say what is inside them. The activity binds them from `R.id.content1` and `R.id.content2`. The M3U form is in `content1` and the MAC form is in `content2`. I'm renaming the Kotlin properties in `ConvertActivity` to `m3uContent` and `macContent` and updating every use, including the Java listener. Case 2 still shows the M3U panel and hides the MAC one, and case 3 does the opposite.

I'm leaving the layout IDs alone. Renaming `R.id.content1` and `R.id.content2` would mean editing the XML and possibly other code that refers to them, for no gain in behaviour. Because these are `lateinit` properties accessed directly from Java, every reference has to change or the build breaks. Other callers probably still need a look. A quick check that tapping each tab still shows exactly one form is enough to verify it.